A book page's top-level chapter is not always the one its text belongs to. It is looked up by page position apart from the text, so the root chapter the page reports can differ from its content. Each page should report the top chapter of the comment it actually shows.

In getParagraphs, TextDataService reads the comment with readCommentByPosition. It then makes a separate readRootParentByPosition call with the same position. BookPageFragment makes a third, independent readRootParentByPosition call in onCreateView. These lookups are all keyed on the pager position, so nothing ties the root to the comment that was loaded. If the position-to-chapter mapping inside readRootParentByPosition drifts from the comment lookup, the page gets the wrong root. I would rather anchor the root on what was read: resolve it with BookDataBase.readRootParentByChapterId, passing dataBase.getDb() and comment.getChapterId().

The fragment then stops querying and takes the root from the first paragraph's getChapterRootId(). This only works after onSpansChanged has filled paragraphs. With an empty list it falls back to 0, and a null comment or root also gives 0. Two things still need a look. I need to confirm that readRootParentByChapterId walks up to the topmost ancestor, and check whether readRootParentByPosition has other callers. A test should take a page whose comment sits in a nested chapter. It should check that the paragraphs' root id is the top ancestor, that the fragment's rootChapterId matches it, and that an empty page yields 0.